GML round trips break on data that is slightly incomplete. Writing features that were read back with an empty attribute value fails, coordinate lists without a dimension attribute cannot be parsed, and a feature whose geometry does not parse fails during reprojection. Reading and then rewriting our own GML output should simply work, including empty values.

When the parser reads a coordinate list, it takes the "dimension" attribute of the first child element and passes it straight to new Integer. If the attribute is missing, getAttribute probably returns an empty string, and the parse throws. I'll fall back to 2 coordinates per point when the attribute is empty, because that is the usual case. The integer division that drops leftover numbers stays as it is. When writing, createTextNode is given value.getValue().toString(). A value that comes back as null, probably from an empty element read earlier, therefore throws. I'll write an empty text node for a null value, so an empty attribute keeps its key and still round-trips. The reprojection block already has a comment saying it runs only for a non-null geometry, but the condition checks only the two projections. I'll add geom != null to that condition to match the comment.

The test should give a feature an attribute whose value is an empty string. It should then write the features, read them back, and write and read them a second time, checking that "name" is still "Plaza" after the second pass.